The home screen test covers opening the baby-name dialog and cancelling it, but not what happens when a new name is confirmed and the server refuses the update. The test should show that the request is sent and that the name on screen stays as it was, so a screen that trusts the local edit over the server's answer gets caught.

Today the ECEHomeTest walk taps the name tag, gets the name dialog, taps cancel and checks that the dialog closes. Nothing confirms a name, so the failure path of the babyinfo update is never run. I want a second pass through the dialog. First the fake server answers "false" to "earlylearning/babyinfo/update". Then the test types a new name, "豆豆", into the dialog's EditText and taps confirm. The tag seems to accept only one tap a second, so I idle for a second before tapping it again. Otherwise the tap might be dropped and the wrong dialog, or none, would come back.

The test should pin two things. First, backend.requests() must hold a request to "/earlylearning/babyinfo/update", which shows confirm sends it rather than failing quietly. Second, the visible texts must still contain "小米" and not "豆豆". Checking both rules out a screen that updates before the reply and a screen that blanks the name. I'm unsure whether the dialog stays open after a refused update. So afterwards I tap its cancel button, the way the earlier pass did, and idle. That leaves the following trade-list steps starting from the home screen.